Invite links for playing with a friend are not set up for Android. Opening one on an Android device probably does not route into the app. The long link is also supposed to carry the "efr=1" query parameter, but that parameter never reaches the shortened link. Both need fixing so shared invites open correctly for Android recipients.

The method builds the long dynamic link from the play-with-friend path plus the inviter id. It sets the domain prefix, analytics, iOS, navigation info and social meta parameters, but never calls setAndroidParameters. Without Android parameters, the link probably has no Android package to open. I'll attach an empty DynamicLink.AndroidParameters.Builder().build(), which should default to the current app's package. The iOS call is fed androidParams(), which is unclear to me and needs its own look; I'm leaving it as it is here.

The "efr" bug is simpler. Uri is immutable, so calling buildUpon().appendQueryParameter("efr", "1").build() and throwing away the result does nothing. The unmodified link then goes to setLongLink. I'll assign the result back to dynamicUri before it is passed on. A test should check that the long link handed to the short-link builder contains both efr=1 and the Android package parameter.